In the length picker dialog, the branch that combines feet, inches and a fraction into one value in feet stores the feet part in a cryptically named local, `f_f`. Its neighbour is `wholeInches`, so the sum is hard to read. Rename it for clarity. Behaviour must not change.

In the else branch of `LenghtPickerAlert`, the code reads `feet.getValue()` into a Float called `f_f`. It reads `inch.getValue()` into `wholeInches` and then computes `lengthInFeet` as the feet value plus `wholeInches / 12` plus `fractionInFeet`. The comment above gives a worked example: 2 feet, 6 inches and the ".5" fraction give 2.5416667. The arithmetic is fine. The trouble is only that `f_f` says nothing, while its siblings describe their units. That makes the formula harder to check against the comment.

I'll rename it to `wholeFeet`, which pairs with `wholeInches`, and update its one use in the sum. The variable is local to this branch, so nothing else in the file or project should depend on the name. Still, I'll search the method to be sure no other line reads `f_f`. The computed value, the string conversion into `finalvalue` and the title-based dispatch after it stay as they are. A check that the worked example still yields "2.5416667" would be enough to confirm nothing changed.